Call sites of StreamerStickerDataStore and greenScreenUtil in the effect view model still use Java-style getter calls, getCachedTextures() and getExternalMediaFolderPath(). These values now read as Kotlin properties. The view model should read them as properties so it keeps compiling, with sticker selection and custom green-screen upload behaving exactly as they do today.

Today setStickerModelList falls back to StreamerStickerDataStore.getCachedTextures() when mTagStickerFeatures has no value yet, and returns if both are null. uploadCustomGreenScreen gets its folder path from greenScreenUtil.getExternalMediaFolderPath(). Both are explicit getter calls. The wider refactor exposes cachedTextures and externalMediaFolderPath as Kotlin properties, probably with no function of the old name left. If so, these calls stop compiling. I could keep getter-style functions as shims. But reading the property is the idiomatic Kotlin form, and two call sites don't justify keeping an API nobody wants.

Behaviour must not change. The elvis chain still prefers the posted list, then the cached textures, then returns from withContext. The folder path is still read once, right after getUUID2(). I still need to check whether either property was a val that caches its value where the getter recomputed it. A stale externalMediaFolderPath would matter, for example after storage changes. Other callers of these getters in the project probably need the same edit. A test should show that selection falls back to the cached textures when the LiveData is empty and marks only the textureFilename that matches name.